The "more" button on the task detail screen builds its action popup through an unclear support-library class, `android.support.v7.widget.a_2`, and the one-letter methods `a()`, `b()` and `c()`. The popup should be built with the platform's own popup menu and action bar instead. It should still list the detail menu plus one entry per available task action, and send each selection to the matching action.

Right now the `taskDetail_bottom_moreBtn` case does several things through that one-letter API. It creates the popup from `getActionBarHost().b()` and the clicked view. It inflates `R.menu.audit_detail`. It adds each entry of `actionList` with its index as both item id and order. It then gives the popup an `AuditMenuItemListener` and shows it. None of those calls say what they do. The other popup builders in this package, the handle-type and voucher-type menus, need the same move, so I'm switching all of them to `android.widget.PopupMenu`, which has named methods. The host context becomes `getActionBar().getThemedContext()`.

The order-as-index mapping must hold. `AuditMenuItemListener` looks the action up by `item.getOrder()`, so I keep passing `i` as the order. That listener has to change with this code: it must implement `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick`. The activity's `popupMenu` field probably needs its type changed too, so I'll check it. I'll also check that `getActionBar()` is never null on this activity's theme. A test should open the menu and check two things. The items should follow `actionList`. Tapping the n-th action should resolve to `actionList.get(n)`.